View lookups in RuntimePermissionGuideView, and in several adapters, fragments and bindings, reference view IDs through a nonstandard `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. The wanted outcome is that these lookups resolve against the standard generated IDs, so the code builds and finds its child views.

The constructor inflates view_runtime_permissions_guide into itself. It then looks up the intro, grant, toggle, ripple and hand views using constants on `R.ViewIds`. Android's resource generator places `android:id` entries under `R.id`. Unless something separately defines `R.ViewIds` with matching values, these references probably fail to compile or point at the wrong integers. The fix is to switch each lookup to `R.id` and keep the same field names and ID names. The inflate call and the density read stay as they are.

The same rename applies across the project: the feature, text type, tag tab, watermark, tutorial, poster and colour item adapters, TextFontFragment, and the HolderSearchThinkBinding class. I am not touching the separate `com.elvalia.croppylib.R.id_2` reference in PosterAdapter, because it belongs to another library's R class. I still need to search for any remaining `ViewIds` references, and check that every ID name exists in the layouts. A test that inflates the guide view and asserts each of the five fields is non-null would cover this.